Some names in the shared extensions and callbacks say the wrong thing. The text-view helper that puts a drawable on the end (right) side is named as if it used the left. Exception parameters are called "message". Snake_case locals also remain. Rename them so call sites read truthfully.

Right now `TextView.addLeftDrawable` carries a comment saying it places the drawable at the end (right) side of the text. So anyone reading a call such as `tvBowler.addLeftDrawable(R.drawable.ic_ball)` in LiveMatchDetailActivity is misled about where the icon lands. The `View.snack` overload takes an `Exception?` named `message` and then reads `it.message`, which is confusing to read. `FirebaseNetworkCallBack.onException` has the same problem: it stores an `Exception` as `message`. I'll rename the function to `addRightDrawable` and keep the body as it is. I'll rename the parameters to `exception`, and drop the redundant `it ->` in the `let`.

This is a naming change only, so behaviour should not change. The risk is in callers. Every import and use of `addLeftDrawable` must move to the new name, and so must every reader of `onException.message`. That includes Kotlin named arguments `message =` passed to `snack(...)` with an exception, which I still need to search for. In the activity I'll also rename the `match_runs` lambda parameter to `matchRuns` and `setBowlingData` to `setBallSlot`. A clean compile is the main check.